When the vendor command reads trades from NBT and some entries are malformed, it logs a warning but still carries on with whatever partial list the codec salvaged, so bad trades silently disappear. A parse error should instead reject the data and reach the command's failure path.

Right now the command parses the list tag with TradeOffer.CODEC.listOf() and calls resultOrPartial. That logs the error but hands back the partial result whenever the codec can build one. So trades stays non-null and the null check that reports failure to the command source is skipped. A single broken entry, such as a wrong trade_id or lp_cost, quietly drops trades instead of failing visibly.

I will keep the DataResult from parse and log any error through error().ifPresent, using the error's message() so the log shows readable text. Then I take trades from result() only. result() is empty whenever there is an error, even if a partial value exists, so any parse error now sends the command into its existing failure message, and I leave the success path untouched. The file probably needs a DataResult import, which I still have to check. A test should feed a list with one invalid entry and expect the failure message, and a fully valid list should still parse.